Opening a link in a styled browser tab depends on a class called k.a_2 and its builder k.a_2.a_3. Their single-letter methods (e, c, d, b, a) say nothing about what they set, which makes the toolbar colours and animations hard to read or change. Links should still open in a custom tab with the app's primary and secondary toolbar colours and fade animations, but through the standard AndroidX Custom Tabs API. Separately, the purchase helper's shared instance is no longer reachable under the name `instance`, so every caller must use its new accessor.

Right now `openStyledTab` creates a `k.a_2.a_3`. It calls `e` and `c` with the `AppColors.primary` and `AppColors.secondary` colours, passes the fade-in and fade-out animations to `d` and `b`, builds a `k.a_2` with `a()`, and launches it with `a(Activity, Uri)`. The names are unclear. Going by the arguments, they match the Custom Tabs builder: toolbar colour, secondary toolbar colour, start animations, exit animations, build, and launch. Keeping a local wrapper with opaque names adds nothing. The readable fix is to import `androidx.browser.customtabs.CustomTabsIntent` and call `Builder.setToolbarColor`, `setSecondaryToolbarColor`, `setStartAnimations`, `setExitAnimations`, `build` and `launchUrl` directly. That keeps the same colours, animations and cast to `Activity`.

The other part is mechanical. `PurchaseHelper`'s singleton is now exposed as `INSTANCE`, probably because the helper became a language-level object. There are three call sites in this file: the product-details request and the buy button listener in the unlock dialog, and `isProPart1IsInapp`. Each one switches to `PurchaseHelper.INSTANCE` and its behaviour stays the same. The helper itself, and anything else still using `instance`, need a look so the build stays consistent. A nearby class in another file also drops a factory helper for a direct platform builder, so this fits a broader cleanup.

Edge cases do not change. `openStyledTab` still casts `context` to `Activity`, as its doc comment expects, so callers must still pass an Activity. The colour lookups still go through `ContextCompat.getColor`. One thing does need checking: the browser AndroidX artifact must be declared as a dependency, or the new import won't resolve. The old `k.a_2` classes can probably be removed once nothing else refers to them, but I should search for other users first.

For testing, an instrumented or Robolectric check should confirm that `openStyledTab` starts an intent for the given URL. The toolbar colour extras in that intent should match the primary and secondary colours. Beyond that, compiling the unlock dialog and `isProPart1IsInapp` against `PurchaseHelper.INSTANCE` is the main guard that the rename is complete.